In the reader's two-page spread view, the audio that plays for a spread is sometimes attributed to the wrong page. This happens when a page's audio source comes through as the literal text "null" rather than a real null. A page without audio should be treated the same either way, so the right page's audio is selected and tracked.

In ReaderFragment, audio for a spread is chosen from a pair, audioSrcs, and targetAudioSrcIsFirstPage is then cleared based on which side actually has audio. In one branch, audioSrcs?.second != null marks the second page as the source. In the other branches, audioSrcs?.first == null marks the first page as empty. These checks only recognise a true null. It looks like a missing source can reach this code as the string "null", probably through JavaScript or JSON serialisation. In that case "null" counts as present and the first-page flag stays wrong.

I considered normalising the pair where it is produced, but that happens elsewhere and still needs a look. The narrow fix is to treat "null" like null in each of the three checks. targetAudioSrc itself is still picked the same way, so it can still hold "null". Whether that string is later rejected downstream is worth checking. A test should cover spreads where one side is null, one side is "null", and both sides have audio, and assert the flag in each case.